When a man greets a woman from the community feed, the test checks only that the row is marked accosted and that the chat opens. It never checks that his greeting actually reaches her over IM. That check is needed to catch silent delivery failures.

Right now j30_accostAuthor tracks only her id. It waits for getIsAccost to flip from "0" to "1" and asserts that chatOpened(main) returns her. Nothing confirms that a message was sent. The home-tab tests now collect, through a shared HomeJobsTest.sent(from, to) helper, what one user delivered to another: texts appear as their content and everything else as its object name. The community accost should be held to the same standard. I'll keep the id that freshUser("1") returns so I have the sender.

The expectation matches the home tab's default greeting for a man with no phrase chosen: the text "你好呀，可以认识一下吗？" followed by "RC:ImgMsg". I assert it right after the chat opens and before the second tap. A one-time send is probably still enforced by the existing "second tap opens the chat without greeting again" part. It's worth checking afterwards that the list didn't grow. I'll reuse the helper rather than copying it into this class.